The edit-profile base view model keeps the saved user and the edited user to itself. Screens built on it in other packages or written in Java, such as the personal details screen (units, gender, height, weight, birthday) and account settings, cannot read both users to work out which fields changed. Those screens should be able to compare the two users and send only the changed fields, with saving otherwise working as before.

Today `userLiveData` is `internal` and `editedUser` is `private`. So a subclass that builds its params map by comparing the saved user with the edited one cannot reach `editedUser` at all. From Java, the `internal` name is awkward to use. Account settings already reads `this.userLiveData` and `this.editedUser` directly as fields, and a Kotlin subclass in another package needs the same two values. I'll expose both as `@JvmField` public properties so Java and Kotlin see one plain field. I won't add getters, because the Java caller already uses field access. `hasChanges`, `isLoading` and `userState` are overridden as Kotlin properties. They probably need to become explicit `getHasChanges()`, `getIsLoading()` and `getUserState()` methods to match how `EditProfileViewModel` declares them, but I need to check that interface.

In the save path, `updateUserInteractor` receives the very map that `collectChanges` filled. I'll pass it a fresh `HashMap` copy instead, so anything the interactor holds or changes is separate from the map the view model built. The empty-map check stays in front, so nothing is sent when there are no edits. A test should cover several things. Editing one field sends only that key. An unchanged user sends nothing and does not update `userLiveData`. After a save, later edits are compared against the new snapshot.